When a Scene sits at a non-zero y, its background and building tiles are drawn at the wrong height. Every tile generated after the first few drifts upward, by the scene's y again. All tiles should line up at the scene's own y so the backdrop stays aligned wherever the scene is placed.

In generateBg and generateBldg, each new tile goes into bgPosStack or bldgPosStack just right of lastBg or lastBldg, at getPos(lastX + width, y). Draw places each tile at its stored position plus the scene's x and y. So a tile made with y already in it ends up at twice the scene's y. At y = 0 nobody notices. For a scene at y = 5 the test expects every drawn y to be 5.

The fix is to store the new tiles with a y offset of 0. The x part stays relative to the previous tile, as it already is. I could have dropped the add in draw instead, but then every stored x would have to become absolute and would go stale if the scene moved. I should still check that the initial tiles are also stored as offsets. The test should build a Scene at y = 5, draw it through a recording Batch, and check that all six tile draws land at exactly y = 5.